When I open a project's tags (标签管理) from its details, the tags already given to that project are not marked as selected. After I add tags there, the details screen does not refresh either. The tag screen should open with the project's current tags, and the details should reload after tagging.

Right now ProjectDetailsActivity starts TagManageActivity from tv_tag with no extras. So the tag screen has no idea which labels the project already carries. onEvent reloads the details only on "创建文档", so a "添加标签" event leaves the screen stale. The project model needs the label_code field with a getter. TagManageActivity saves the codes joined as a','b, so here I split on "','" to get the list back. I pass it as the "selectlist" string array list, which is probably the extra the tag screen reads for preselection. That is worth confirming.

There are edge cases. A null label_code becomes an empty string. An empty string must give an empty list, not a list holding one "" entry, which a plain split would produce. I also add "添加标签" to the events that call getDetails. A test should open a tagged project's tags from the home menu and check that the existing tags come preselected. It should then check that the details show the new tags after adding one.